Tables on PowerPoint slides do not show when a slide is displayed. The cells' fills, borders and text never appear, so a slide built around a table looks empty or broken. Slides should paint their tables in place, with each cell's fill, borders and text as the table and its built-in style give them.

SlideOverlay paints the background, then the non-placeholder master and layout shapes, then the slide's own shapes. For each shape it converts the bounds from twips to pixels using k and hands the shape to a ShapeHost together with the clip, the bounds and the zoom. That host draws through the drawing part's renderer, which only knows autoshapes and their text. The importer now reads graphicFrame tables into ShowTableShape, but a table passed to ShapeHost would have nothing of its cells drawn. The importer gives each table an unfilled fill and an unstroked line, so going through that path would likely draw nothing at all.

So I check for ShowTableShape before the ShapeHost call. A match goes to the new TableShapeRenderer with the top-left corner of the pixel bounds and the same k, and then the loop continues. The table renderer lays rows and columns out from the twip widths and heights itself, so it needs the origin and the scale, not the full RectF or the clip. I keep the call inside the existing try, so a table that throws a RuntimeException is skipped and the other shapes still paint. A test should check that a slide with a table paints its cell fills and text at the frame's position, and that a broken table does not stop the shapes after it.